In clearSCSummitHistoryTable, the local arrays given to DefaultTableModel have misleading names. The row data is called "columns" and the header labels are called "names". This makes the table reset hard to read. The variables should be named for what they hold, with no change in behaviour.

clearSCSummitHistoryTable builds a fresh DefaultTableModel from two local arrays. The first is a two-dimensional Object array holding one blank row of four empty strings, yet it is called columns. The second holds the header labels "Date/Time", "Object Name", "State" and "Cause", and it is called names. DefaultTableModel's constructor takes the row data first and the column identifiers second, so the name columns points at the wrong argument. That invites confusion the next time someone edits this method. Renaming them to tableData and columnNames matches the constructor's own meaning.

This is a local rename only, so behaviour stays the same. The one other use in the method is the loop that sets min and preferred widths, which runs up to names.length and has to use the new name. The tab classes are getting similar cleanup, such as dropping the misleading m_ prefix on local panels. I'll keep this edit just as narrow. There is no new logic to test, so a successful compile and an unchanged history table on reset are enough.